In the invite registration record screen, the method that fetches a friend's registration records names its page-number argument `code`, even though its Javadoc says it is a page number (页码). That is misleading to readers. Rename it so the name matches its meaning, with no change in behaviour.

`getInvateRecord` takes an int named `code`. It passes that value, together with the uid from `SaveUserInfoManager`, to `NetWork.getInstance().getInvateRegisterRecord`. The Javadoc calls it the page number, so "code" reads like a status or verification code and hides what callers are paging through. The method is a pagination fetch, and its error handler finishes both the refresh and load-more states. A clearer parameter name helps whoever touches the paging logic next.

I'm renaming the parameter to `page` in the signature, the `@param` tag and the single use inside the call. A Java parameter name isn't part of the method's signature for callers, so callers need no edits. I'm leaving the method name, including its spelling, alone, because renaming it would touch every call site. No behaviour changes. Checking that the class still compiles is enough, and no new test is needed.